UnknownFieldSet2's size and write code still works with placeholder types: length-delimited values are cast to ByteChunk, and writeTo takes a MultiTypeHolder. These do not match the protobuf-backed ProtoWriter, which takes com.google.protobuf.ByteString. Unknown fields of wire type 2 therefore cannot be sized or written against real protobuf values. Both paths need to use protobuf's own types.

Right now the wire-type-2 branch of the size computation casts each stored value to ByteChunk before passing it to ProtoWriter.bytesFieldSize. The matching branch in writeTo does the same cast before calling writer.writeBytes. The new ProtoWriter only accepts com.google.protobuf.ByteString, because it delegates to CodedOutputStream. So the casts must become ByteString, or the calls won't compile against it. The values array probably already holds ByteStrings for length-delimited fields, but I'll check where values are stored. Otherwise a ClassCastException would just move to a new place. I'm using the fully qualified name instead of an import. That keeps the change to the two call sites and avoids touching the imports.

writeTo reads multiTypeHolder.target and casts it to ProtoWriter. The new ProtoFieldWriter's target field is already typed ProtoWriter, so changing the parameter type keeps that working. The cast just becomes redundant. I'll look for callers of writeTo that still pass a MultiTypeHolder. A test should pin down that a wire-type-2 field sizes to what CodedOutputStream.computeBytesSize reports and writes the same bytes.